The invoice management screen (发票管理) no longer compiles or runs as intended. It still uses the xUtils annotations and calls under short, unclear names (`@c(a = ...)`, `@b(a = ..., c = ...)`, `d.e().a(this)`, `params.b(...)`). It overrides a view-setup hook that `BaseActivity2` no longer declares, and it goes through an older preferences and toast helper.

The goal is to bring this activity in line with the other screens already moved to xUtils' readable public API and to the current base activity contract. View injection, pull-to-refresh, back-button handling and paged invoice loading should keep working as before.

Right now the activity declares its layout, fields and event handlers with annotations from `org.xutils.a.a.*`, whose names are unclear. It triggers injection with `d.e().a(this)` and builds the `findbill` request by calling `params.b(key, value)` for action, guid, uid, currentpage, pagesize, filter and order. It reads guid and uid through `PrefsUtil.get`. When the last page is reached while scrolling, it shows "没有更多数据" through `ToastUtil.showShort`. Its setup code lives in an override named `initViews`.

The sibling screens are being switched over together. `HelpActivity`, `HistoryClassActivity` and `EditPhoneActivity` now use `@ContentView`, `@ViewInject`, `@Event` and `x.view().inject(this)`, and `HelpActivity` uses `addBodyParameter`. They override `initView`, and they read preferences through a `prefs` field rather than `PrefsUtil`. This file has drifted from that shape, so it fails against the base class and the library.

The fix is a straight mapping, not a rewrite. Each `@c(a = id)` becomes `@ViewInject(id)`. The layout annotation becomes `ContentView(R.layout.activity_invoice)`. The refresh handler becomes `@Event(value = {R.id.my_swipe}, type = SwipeRefreshLayout.OnRefreshListener.class)`, and the back button becomes `@Event(R.id.btn_left)`. Each `params.b` becomes `addBodyParameter` with the same keys and values. `initViews` becomes `initView` with `@Override`, so the compiler confirms it matches `BaseActivity2`.

I could keep a local `PrefsUtil` call. Instead I switch to `prefs.getString("uid", "")` and `prefs.getString("guid", "")`, because the sibling activities do the same. `prefs` is probably a `SharedPreferences` member on `BaseActivity2`, but I still need to confirm that it is initialised before `loadInvoices` first runs. I also need to check that `ToastUtil.showToast(Context, String)` exists with that signature. Both the request URL and the request tag "invoice_list" stay as they are.

Some behaviour stays the same and is worth keeping an eye on. The scroll listener only pages when the list is idle and the last visible position equals count minus one. It toasts instead of loading when `currentPage == totalPage`, and `onRefresh` clears `dataList` and resets `currentPage` to 1 before reloading. Injection has to stay the first statement in `initView`, because `tv_title` and `swipeRefreshLayout` are dereferenced right after it. The status-bar override near `setupStatusBar` needs a look: the siblings now override `initStatusBar`, and this file's method has to match whatever `BaseActivity2` declares.

A test should check the following:
- The activity builds and launches.
- The injected views are non-null.
- Pulling to refresh resets paging and reissues the request.
- The back button finishes the activity.
- The posted body carries the same seven parameter keys as before, with uid and guid taken from preferences.